This shape class is out of step with the rest of the drawing code. Its two-circle symbol type computes its circle centres, radius and tangent points but draws none of them, so that symbol shows up empty. The class also still calls helpers under names that have probably been renamed elsewhere: the width setter, the point-scaling helper and the large-value constant used to seed bounding boxes. I want the two-circle symbol to actually render. I also want the class to build again against the current shared API without changing how width, handle placement or bounds behave.

Today the branch before the plain-circle case works out two circle centres, a radius and two triangles of tangent points. It builds the points_triangle2 entries by reflecting points_triangle1 through midPoint[0]. Then it stops, so nothing reaches the path. The fix is to add both circles with path.addCircle, using ptCircleCenter and radius with CCW direction. It also needs the two tangent lines that cross at the centre. One runs from points_triangle1[1] to points_triangle2[2], and the other from points_triangle1[2] to points_triangle2[1]. Each line gets its own moveTo. That way the two strokes are separate sub-paths and are not joined to the circles or to each other.

The other edits are about names. The surrounding classes are probably moving to descriptive names, such as lineInfo.minPointCount, reset() and OffsetPolyline. The width step still calls setLineWidth. The handle position uses Point2D.scale with a scalar of 2.0. The bounds seeding still uses GeoConstants.DOUBLE_MAX. I plan to use setIntervalScaleByWidth for the width. For the doubling I plan to use Point2D.multiply with a scalar, the same form the Bezier code uses for scaling a difference vector. The bounds will use GeoConstants.LARGE_VALUE.

I still need to check that each replacement keeps the old meaning. The width comment says a first segment of length 50 with the default 0.1 gives width 5, so setIntervalScaleByWidth must still take dLenFirst * values.get(0) as a width. The handle in screenPoints[0] must still sit at twice the scaled offset from points[0] before it is rotated 90 degrees. I also need to confirm the value of LARGE_VALUE. The comment above the bounds code still talks about DOUBLE_MAX and describes the empty-vertex result: left greater than right, inverted bounds. If LARGE_VALUE is smaller than the largest double, real coordinates beyond it would be clipped, and the comment should then be corrected.

A test should pin down four things. First, the two-circle type yields a path containing two circles of the computed radius at the two centres, plus two separate crossing segments. Second, the computed width equals the first segment length times the first value. Third, the first screen point lands where it did before. Fourth, a shape with no vertices still reports inverted bounds, while a single vertex collapses the box onto that point.